The API interface has a root path constant called `mVersonTest`. That name makes it look like a test or debug endpoint. In fact it is the permanent production root for the partner content-details and content-collection calls. Readers keep having to be told, in its doc comment, that the name has nothing to do with build type. Rename it so the name says what the root is for, with no change to the URLs.

Right now `mVersonTest` holds "api.php/partner_api_v1". Only two endpoints use it: `getPartnersDetailsData` (Content/details) and `submitPartnersCollectionData` (Collection/addContent). Every other call in the interface uses `mVerson` ("api.php/api_v1"). The comment has to warn that the "Test" suffix does not mean build type. It also warns that pointing those calls at `mVerson` would hit different server routes. So the name is the only thing that's wrong. Both the string value and the split between the two roots have to stay as they are.

I'll name it `mPartnerVerson`. It keeps the existing `mVerson` spelling so the two roots read as siblings, and it ties the constant to the `partner_api_v1` path it holds. I won't fold it into `mVerson`: the comment itself says that would change routes. Both `@POST` annotations need the new name. I'll also shorten the comment, since the disclaimer about build type is no longer needed, but I'll keep the warning about not moving the calls. The constant is public on the interface, so I should search the project for any other references to `mVersonTest` before I rename it. Tests should pin the resolved paths of those two methods to "api.php/partner_api_v1/Content/details/token/{token}" and "api.php/partner_api_v1/Collection/addContent/token/{token}".